The test helper that creates a cloud account and logs it in always uses phone code "34". Shell tests for phones in other regions, such as a phone in China, need a signed-in account from that country. Existing two-argument callers should keep working unchanged.

Today the two-argument `signIn` in `Screens` hard-codes "34" in two places. It passes it to `Cloud.get().users().create` and again to `TuyaHomeSdk.getUserInstance().loginWithEmail`. The new shell-job tests include a `ChinaPhone` application that puts the phone in cloud region AY. Those tests probably need the account to belong to the matching country, so that region-dependent behaviour such as push, location or statistics sees a consistent user. With the code fixed, that cannot be expressed.

I will add a three-argument `signIn(countryCode, email, password)` and have the old method delegate to it with "34". That keeps every current caller, such as `s3PushTokenAndMessages`, unchanged. The account creation and the SDK login must use the same code, or the login would not match the account that was just created. I am not changing the callback handling. A test should show that an account made with a non-default code logs in and that the cloud records that country.